The model classes hard-code screen-edge coordinates such as -10.24 and -5.52 for the world viewport bounds. Move's anchor position repeats these magic numbers. They should come from one shared definition of the viewport, so that every overlay still lines up and a resize needs only one edit.

Right now Move pins itself to the bottom-left corner using the literals -10.24f and -5.52f in X_POSITION and Y_POSITION. The same pair appears in Tutorial, Pause and TwoPlayerLayer. Tutorial's case 4 then redraws the move overlay using its own copies of those numbers and of the 4.58 by 1.86 size. Nothing ties these together, so they can drift apart. I want Move to express its corner as the negated half-width and half-height of the viewport, taken from the shared Constants class (OFFSET and Y_LIMIT). The other classes are switching to the same source, and Tutorial can then refer to Move.X_POSITION and Move.Y_POSITION directly instead of copying them.

I keep MODIFIED_MOVE_WIDTH and the other size literals as they are. Only the position is derived from the viewport. The values have to resolve to exactly -10.24 and -5.52, so I still need to check that Constants defines OFFSET as 10.24 and Y_LIMIT as 5.52. A test should assert that Move.X_POSITION and Move.Y_POSITION equal those values, and that the Tutorial move overlay sits at Move's position.